Some enchantment icons in the GUI, including the Soulbound one, the jump-boost boots one and the generic trigger/effect one, still show the item's attribute lines in their tooltips. They should be hidden so each icon shows only its name and the lore describing the enchantment.

Each of these icon builders takes the item's meta, sets its lore, calls item.setItemMeta(meta), and only then calls meta.addItemFlags(ItemFlag.HIDE_ATTRIBUTES). Bukkit's setItemMeta takes a copy of the meta at the time of the call, so editing the meta afterwards never reaches the ItemStack. The flag is set on an object that is then thrown away, and the returned icon keeps showing attributes. The fix is to add the flag before setItemMeta, in the same order the lore is already handled. Calling setItemMeta a second time after adding the flag would also work, but it is redundant. Putting all meta changes first and then writing the meta once is simpler and harder to break again.

The same mistake probably appears in other builders in this class or in nearby GUI code, so I still need to check every place that touches meta after setItemMeta. A test should build each of these icons and assert that getItemMeta().hasItemFlag(ItemFlag.HIDE_ATTRIBUTES) is true, and that the lore is still present, so that the order of the calls is locked in.